The value-writing code in SharedPreferencesStorage has needless steps: numbers already known to be Int, Long or Float are converted to that same type again before being stringified, and rewinding an InputStream switches coroutine context a second time. Simplify it without changing stored results.

After the `is Int`, `is Long` and `is Float` checks, Kotlin smart-casts `value`, so calling toInt(), toLong() or toFloat() again does nothing and only adds noise. Calling toString() directly gives the same text. The InputStream branch wraps value.reset() in its own withContext(ioCoroutineContext), yet the surrounding code already runs inside a withContext block, as the `return@withContext` labels show. That outer block is probably on the same IO context, so the inner switch adds overhead and misleads readers. I still need to confirm the outer context really is ioCoroutineContext, because otherwise reset() would move off the IO dispatcher.

Nothing else should change. Strings for numbers stay the same, and a stream without mark support still throws at reset(). Tests should pin that down:
- Int, Long (including extreme values) and Float values store and read back unchanged.
- An InputStream with mark support round-trips its UTF-8 text.
- A non-markable stream still fails.